The rent screen has several rough edges to fix together. The back button on the store page sends users to the wrong area page instead of the one they were just viewing. Leaving the screen can leave timers and queued handler work running against a dead fragment. When brand loading fails, an empty toast appears. The "brand already leased" check can crash when no names match. Back should return to the right page, no work should run after teardown, and users should see a clear message in each failure case.

The store page's back listener calls showAreaFlag(areaPosition - 1). So it goes back one page relative to areaPosition, not to the page the user actually came from. Since vpAreaIntro, the ViewPager, still holds the area page that was showing before the store page, asking it for getCurrentItem() is the more reliable source. It also cannot go to -1 when areaPosition is 0. I'd rather trust the pager's own state than try to keep areaPosition in sync.

In the teardown method, only mOffTime is cancelled. mEditInfoOffTime is probably a second countdown and should be cancelled and nulled the same way, so a later call does not cancel it twice. Messages or runnables posted to handler can also fire after the fragment is gone, so I'll call removeCallbacksAndMessages(null) there. That catches every pending item without my having to list each one.

In the brand load-more callback, the else branch shows a blank long toast. I'll give it a real network-failure text. The leased-brand check builds showMsg with a trailing "、" and cuts it with substring(0, length - 1). If nothing matched, showMsg is empty and that throws. I'll guard on showMsg.length() > 0 and fall back to the same generic ordering-error message the outer else already uses. Tests should cover these cases: back from the store page lands on the pager's current item, including at position 0. No handler callbacks run after teardown. The empty-match path shows the fallback toast and does not crash. A failed load shows the network message.